The proportion picker dialog has no way to know what it is picking. When it is used to choose a score and the caller gives no title, the dialog shows with no heading. In that case it should show "分数" ("score") as the title, so users can tell what the list means.

Today ProportionPicker keeps a title, a list of strings, a selected index and a listener. In show() it passes the title straight to AlertDialog.Builder.setTitle. Nothing in the class tells a score choice apart from a proportion choice. A caller that wants scores but sets no title gets a dialog with no heading. The new class-management screens probably use this picker to award scores, so they need it to say what is being picked.

I'll add a type field with a setter, where 3 means a score and any other value means a proportion. In show(), when type is 3 and title is null, the dialog uses "分数"; otherwise it keeps using title. An explicit title always wins, so current callers that never set a type behave exactly as before. An empty-string title is not null, so it is passed through unchanged. A test should check three dialog titles: "分数" for type 3 with no title, the caller's title for type 3 with a title, and the plain title (null included) for other types. Callers that pick scores still need a look so they call setType(3).